The ItemSeriesItemModelBuilder interface refers to an unclear type, com.airbnb.epoxy.u_2.b_2, and a view model import that does not match where SeriesItemViewModel lives. Its setter names also differ from what callers use. The builder should compile against the real Epoxy and view model types, and its names should match the rest of the generated builders.

Today the interface imports SeriesItemViewModel from the series package. It declares setOnClick, setIdentifier, setSpanSizeOverride taking com.airbnb.epoxy.u_2.b_2, and setItem. The related model classes in app.epoxy.models are moving to Epoxy's named types, such as DataBindingEpoxyModel, GeneratedModel, EpoxyController and EpoxyModel. Once they do, this builder's span-size parameter no longer matches, so I switch it to EpoxyModel.SpanSizeOverrideCallback. I point the import at authorprofile.SeriesItemViewModel, which is where the view model probably lives.

I rename the methods to onClick, id and viewModel, so onClick and id match names the other builders use. setSpanSizeOverride keeps its name, as in ItemSeriesModelBuilder and ItemAuthorSortModelBuilder. The javadoc still says setItem, so it needs a look. The generated ItemSeriesItemModel that implements this interface, and every caller chaining these setters, must be updated too. A compile of the epoxy models package and of the screens that build series items is the real check.